The dialog for changing a workspace member's role is built with a different set of builder calls than the other member dialogs, such as remove user and transfer ownership. It should use the same cancel/confirm button pair and title/message setters as those dialogs, so all member dialogs look and behave alike.

Right now the dialog picks its title, message and confirm strings by checking whether `user.role == "mem"`. It fills the message with `user.userName` and sets the text through `title(...)` and `message(...)`. Inside `multiButton` it adds a cancel button with `secondaryButton` and a confirm button with `primaryButton`. The confirm button runs `ToggleRoleClick(fragment, user, firstSheet, secondSheet)`. The sibling dialogs for removing a user and transferring ownership are moving to `negativeButton`/`positiveButton` with `setTitle`/`setMessage`. This dialog should match them, so it is not the only one still using the old pair.

I could keep `title`/`message`, since the builder has them, but they only forward to `setTitle`/`setMessage`. Calling the setters directly is plainer and matches the rest of the code. The role branching, string ids and click handler stay as they are. I still need to check that `negativeButton`/`positiveButton` give the same order and default styling that `secondaryButton`/`primaryButton` gave. A test should pin down, for both the "mem" role and any other role, which title, message and confirm strings appear. It should also check that confirm calls `ToggleRoleClick` with both sheets and that cancel only closes the dialog.